The older incoming-call settings screens (the V5_7 and V5_8 activities) are being retired, but shared callback handlers still reference them. Those references must go so the app builds and runs without them, while every other screen using these handlers keeps working.

In `SwitchCallbackHandler.onValue`, kind 0 casts `source` to `AppIncomingCallSettingsV5_8Activity`, stores the chosen index in its `vibrationMode`, and ticks the vibration `CompoundButton`. That branch and its import are the only reasons this handler depends on the old screen. `ClickHandler` has the same tie through kind 4, which calls `showMoreOptions` on `AppIncomingCallSettingsV5_7Activity`. I am removing both branches and their imports. I am not guarding them with an instanceof check, because that would keep the dependency on classes that are going away.

I am leaving the other kind numbers alone rather than renumbering them. Kind 1 and the rest are probably passed as literals at their construction sites, so a shift would quietly send clicks to the wrong screen. I still need to check that nothing constructs these handlers with kind 0 or kind 4 anymore. I also need to see what such a handler would do now, since it might just do nothing. A check should confirm the project builds without the old activities, and that kind 1 still updates `AppSettingsV2Activity`'s SMS smart-notification switch as before.